When I edit an element wrapped in SimpleModelElement, there is no way to detach it from a note (comment) that annotates it. I want the element to drop out of that comment's annotated elements as an undoable model change, so I don't have to reach into the comment myself.

SimpleModelElement wraps an element and offers editing helpers, but nothing on it handles the inverse side of the comment–annotated-element link. A comment keeps its annotated elements in a collection. The matching SimpleComment helper works from the comment's side. What's missing is one that starts from the element and takes the comment as an argument. I'll add removeAnnotatedElementInv(UComment) on SimpleModelElement. It calls EntityStore.prepareChange on the comment, since that is the object being mutated, and then removes the wrapped element from comment.getAnnotatedElements().

I'm placing it on the base class so every kind of element can use it. That needs the UComment import. If the element is not annotated by that comment, the remove probably just does nothing. Whether the element also keeps a back-reference to its comments needs a check. If it does, that side may need updating too. A test should check that after the call the comment no longer lists the element, and that the change is recorded so undo restores it.